The home screen has no way to reach the user's profile. Login, sign-up, backup and restore are reached from there, so users cannot get to them from home. Add a profile tile on the home page that opens the profile screen, the same way the other home tiles do.

HomePageActivity wires most home tiles through the entry helper: news goes to ForumActivity with a flag, shop to EcommerceActivity, settings to SettingsActivity. About is the exception, because it uses startActivityForResult with the ABOUT code. The profile screen, ViewProfile in com.soltanex.LoginAndBackup, has no tile on home. So the account flows it leads to (login, sign-up, backup, restore) cannot be reached from this page. It does not return a result that home needs to act on, so a plain entry call fits, not the About pattern.

The entry call needs a view with the id home_profile in the home layout. That layout is a different file, and I still need to check that this id is added there with a fitting label and icon. The Java side only needs the import and one line. A Robolectric test should click home_profile and assert that the next started activity is ViewProfile. From there it can drive sign-up and backup against the replacement server.